In the followers paging code, the page returned by the server is held in a variable named `tw`. The name says nothing about what it holds and makes the loading and paging logic harder to follow. Give it a clear, descriptive name in both the initial-load and load-more tasks. Behaviour stays the same.

In FollowersMoreTask, a 200 response gives Data, and data.getFollowers() returns a Followers object. That object goes into a local called `tw`. The code copies getNextURL() into activity.nextUrl, then appends getFollower() to activity.followers and notifies the adapter, but only when that list is non-null and non-empty. FollowersLoadTask uses the same `tw` name for the first page, which it assigns straight to activity.followers. It is unclear what `tw` was meant to stand for. It reads like a leftover, and a reader has to work out that it means one page of followers.

I'll rename it to followersPage in both tasks, so the two paths read alike. I'm not changing any logic. The nextUrl update still happens before the empty-page check, and the null and size guard stays as it is. Other tasks in the project may use the same `tw` pattern and probably need a look too. No new test is needed beyond confirming that the existing paging behaviour, including the empty-page and null-next-URL cases, is unchanged.